The activities that call the server check the response code against bare numbers: 200 for success and 403 for an expired or bad token. These numbers are repeated in the house list, collection, personal, detail, profile-edit and login screens. That makes the meaning of each check harder to read. It also means any change to the server's codes has to be hunted down screen by screen. The success and token-error checks should refer to one shared, named definition, so every screen agrees on what counts as success or a token failure. Behaviour must stay exactly the same.

Right now each onSuccess callback in HourseActivity parses the JSON through Constants.GSON and then compares the model's code field with literal numbers. For the house list, 200 appends houseList to mData, and a page shorter than 20 turns off load-more. 403 shows the token_error toast and starts LoginActivity for LOGIN_CODE. The rent options, area options and "more" filters follow the same pattern with 200 as success. The rent and "more" calls treat 403 or 400 as a token error. The same 200 and 403 literals show up in CollectActivity, PersonalActvity, DetailActivity, MineActivity and LoginActivity. LoginActivity also compares the inner data.status against 200.

Two named values already fit this job: Constants.HTTP_SUCESS and Constants.HTTP_TOKEN_ERROR. Constants already holds the shared GSON instance, so it is the natural home for them. The odd spelling of HTTP_SUCESS is unclear, but I follow it so every call site matches. I still need to confirm both constants exist with values 200 and 403. If they are missing, I add them there. Otherwise this refactor would quietly change which branch runs. I considered a helper such as isSuccess(code). I keep plain comparisons instead, because the call sites differ in what they do for each code, and a helper would hide the 403-or-400 grouping.

The 400 literals are a deliberate edge. They appear only as part of the token-error branch for the rent and "more" requests. No token-error constant covers 400, so I leave them as numbers rather than invent a name with unclear meaning. The psize-matching 20 in the page-length check is about paging, not status, so it stays as it is. In LoginActivity, data.status uses 200 for the login outcome, and the comments there say both levels must be 200. I reuse the success constant for it too, which only holds if the values really match. The existing comments that mention "200" still read correctly, because the constant's value is 200.

Nothing should change at runtime. A test should feed each callback canned JSON with code 200, 403, 400 and some other value. It should check that the same branch runs as before: data added or popups filled on success, the token toast on 403 (plus the login intent everywhere except the "more" request, which only shows the toast), and 400 handled the same way as 403 only for the rent and "more" requests. A small check that HTTP_SUCESS is 200 and HTTP_TOKEN_ERROR is 403 would pin down the assumption the whole change rests on.